The service-invalidation command handler no longer compiles against the current shared APIs. The driver-info invalidation dependency has been renamed. The command-transformer contract now names its method differently. The service load events are now reached through their singleton instances. The handler needs to line up with these APIs so the services screen can still trigger a driver-info refresh and report when it starts and finishes.

InvalidateDriverInfoHandler filters the command stream down to ServiceCommand.InvalidateServices and uses transformLatest, so a new command cancels any refresh still in flight. For each command it emits InvalidateStarted, calls invalidate() on the lazily provided dependency, and emits InvalidateFinished only if that call returns without throwing. Failures go to catch, and non-Exception throwables are swallowed there with no event. Right now the handler still refers to InvalidateDriverInfo, overrides process, and emits the events as bare objects, which probably matches neither the updated dependency type nor the CommandTransformer interface.

I am keeping the behaviour exactly as it is and only aligning names. The provider becomes Provider<DriverInfoInvalidator>. The override becomes transform. The two emits use InvalidateStarted.INSTANCE and InvalidateFinished.INSTANCE, in line with how other call sites now reach singleton sealed members, for example PhotoSourceItem. The getValue delegate stays, so the dependency is still resolved lazily. Other implementers of CommandTransformer and the wiring that supplies this provider probably need the same renames, and that still needs a look. A test should check three things: one command emits Started and then Finished; a throwing invalidate produces no Finished; and a second command cancels the first refresh.